During merchant startup step 1, picking a profile photo can crash the app. If Android destroys and recreates the fragment while the user is in the crop screen, for example under memory pressure or after a configuration change, the result arrives at a fresh fragment that no longer knows where the photo is. The picked photo should still open in the image editor after the fragment is recreated.

Today the click handler creates `imageFile` and launches the crop flow. When request 3 comes back in `onActivityResult`, the code builds an intent for `ImageEditorActivity` with `imageFile.fileUri`. `imageFile` is a plain field. If the fragment is recreated while the other activity is in front, the field is null on the new instance, and that dereference throws. `onCreate` currently does nothing with `savedInstanceState`, and there is no `onSaveInstanceState`, so nothing carries the location across.

I'll persist only the file's Uri, since Uri is Parcelable and is all the editor intent needs. Whether `MyFile` itself could go into the bundle would need a look, and it isn't needed here. `onSaveInstanceState` writes `imageFile.fileUri` when the file exists, or the previously restored Uri otherwise, so it survives repeated recreation. `onCreate` reads it back into a new `imageFileUri` field. Request 3 then prefers `imageFile` and falls back to the stored Uri. I'm not rebuilding `imageFile` from the Uri. Other uses of `imageFile`, such as upload after request 13107, may still assume it is non-null and probably deserve a check.

A test should recreate the fragment between the crop launch and the result, then assert that the editor intent's data equals the original file Uri.